The enemy effect classes, such as the tongue attack and the thunder skill, keep their stats in fields with misleading names. The field that holds maximum hit points, the one that holds current hit points, the movement range, the experience reward and the damage waiting to be shown all have names that hide what they mean. The hit code in the tongue attack also uses names that don't tell the struck target from the one behind it. Anyone adjusting enemy balance or the experience formula has to reverse-engineer each field first. I want every name to say what it holds, with gameplay left exactly as it is.

The constructor of TongueAttack sets kind to 8 and total to 550. setup sets capacity to 550, attack to 55 plus the chapter, speed to 5 and factor to 500. The names only make sense once I read how Role uses them. There, incoming damage is scaled by kind, capped at capacity and stored in amount. Experience is then factor times amount divided by total. So total is maximum hit points, capacity is current hit points, amount is pending damage and factor is the experience reward. speed is probably the number of tiles the enemy may move. Role keeps a comparable movement field under a name that suggests skills, so I still need to check every reader of speed before I commit to the new meaning.

The fix is a set of plain field renames on Effect to maxHp, hp, moveRange, expReward and pendingDamage. Every subclass needs the same update, including TongueAttack and ThunderSkill and any others, along with the Role code that reads them. I considered just adding comments next to the old names, or wrapping the fields in accessors. Comments would still leave each use site unreadable. Accessors would add method calls in a hot paint and update path for no gain. A straight rename lets the compiler find every place I miss. I'll fix the nearby comments too, so the worked example names maxHp and expReward and the cap comment says hp.

While I'm in Role I'll look at its own misleading fields. One field is described as a class but holds a weapon index of 0 or 1. Another is named like a skill count but seems to be a movement distance. The hit loops there use one-letter locals. Inside TongueAttack, the locals role and role2 become target and behind. That name matches what the code does: it hits the first candidate, collects the occupant of the tile behind that target based on its dir, and hits that occupant too.

Behaviour must not move at all. The damage expression is attack times attack divided by defense in integer division. It has to keep that exact operand order, so chapter 0 against defense 50 still gives 3025 / 50 = 60. The bounds checks on tile indices 0 and 19 stay as they are. So do the order of removeAllElements, the neighbour lookup and the second hit, and setting candidates to null at the end. The comment about a defense of 0 throwing stays accurate, and I'm not touching that path.

I also need to confirm that none of these fields is written to or read from saved records by position in a way the rename could disturb. Renaming Java fields shouldn't change any byte layout, but I'll look at the save and load code to be sure. Any string-based lookup of field names would also need checking, though I don't expect one.

A test should pin the arithmetic down. Tongue damage at chapter 0 against defense 50 should be 60, and the target behind should take the same amount. Scaled damage should be capped at current hp, with pending damage 0 when the scaled value is not positive. Experience with reward 300, pending damage 47 and maximum hp 250 should come out as 56. Setup should still restore current hp to 550 for the tongue and 700 for thunder on every spawn.